Our only wrapper for network calls switches to the IO dispatcher itself and retries failures straight away. Callers that already run off the main thread, such as the parking code, need a variant that runs in their own context. They also need one that waits between attempts, waiting longer each time, and logs each retry. Client errors (4xx) should not be retried, because repeating a bad request cannot help. Cancelling the caller must still stop the call instead of being turned into an error result.

The existing wrapper is documented as running the call in a Dispatchers.IO aware way and retrying on either an exception or an error. That suits callers on the main thread. For code that is already in the right context, the dispatcher switch is just overhead. Its retries also fire back to back, which hammers a failing server. So I want a plain version that runs in the caller's context. Success becomes ResponseWithData when there is a body and EmptyResponse when there is not. Non-successful responses become ResultWrapper.Error with the code, message, error body and content type. Thrown exceptions become ResultWrapper.Exception. A retries count recurses while it is above zero.

On top of that I add a backoff loop instead of adding sleeps to the recursion. It calls the plain version with zero retries and stops on a Success, on a 4xx Error, or once the attempt count reaches maxRetries. Otherwise it logs through a nullable Logger, delays, and doubles the wait. With the defaults that means at most three attempts, waiting 1000 ms and then 2000 ms. An Exception result has no status code, so it is always retried.

The catch block takes every Exception, which would swallow cancellation. I call currentCoroutineContext().ensureActive() first, so a cancelled job rethrows instead of being retried or wrapped. Tests should cover a body versus an empty 2xx, no retry on 404, retries on 500 up to maxRetries, and the doubled delays under virtual time. They should also check that cancellation propagates. Callers moving to these variants still need to be updated.